When I tap the email captcha button on the update-info screen with an empty or badly formatted email, I only get a validation toast. Yet the button still locks for 60 seconds, so I can't correct the address and retry. Invalid input should leave the button usable.

In OnUpdateEmailCaptchaBtn, ViewUtils.delayEnableCaptchaButton(btn, 60 * 1000) is the first statement. Only after it does the method read updateEmailInput, toast "请输入邮箱地址" for a null or blank value, or toast "请输入正确邮箱地址" for a malformed one, and return. The countdown is therefore already running when validation rejects the input, and the user has to wait out the full minute for nothing. The fix is to move the delay call below both early returns, just before the user id and token are read. That way the button is held only once a request will really be attempted.

An alternative would be to re-enable the button inside each early-return branch. That adds an undo path per check and is easy to miss when a new check is added. Moving the call is simpler. The mobile captcha path in CompleteAccountActivity has the same ordering problem, so it changes the same way: the delay moves inside the checkMobile branch. The email branch there probably needs the same look. A test should confirm that blank and invalid emails leave the button enabled, and that a valid email disables it before the request goes out.